The My Creations video list adapter no longer builds against the app's current pieces. The image loader's entry point and the video item's fields have changed, and releasing the metadata retriever now reports a checked I/O error. The adapter must compile and bind each row as before: thumbnail, duration, name, date and tap handler. My Creations relies on it for its lyrical list.

Today `onBindViewHolder` reads the duration through a `MediaMetadataRetriever`, then calls `release()` with no handling. It starts the thumbnail with `ImageLoader.from(activity)` and fills the name and date rows from the item's `name` and `date`. The loader now exposes `with(...)`, as the new adapters do. The video item type the activity now imports probably exposes the title and capture time as `title` and `dateTaken`. Also, `release()` is declared to throw `java.io.IOException` on the SDK we compile with. So the adapter fails to build in four places. I'll switch to `ImageLoader.with`, read `title` and `dateTaken`, and wrap `release()` in a try/catch that prints the stack trace.

I don't want a failed release to skip the rest of binding. That matches the styling block just below, where failures are only logged so the name, date and click handlers still get bound. A try-with-resources would be neater, but it would reshape the whole duration block for no real gain. The date line still formats the value as epoch milliseconds. I still need to check that `dateTaken` holds milliseconds and not seconds, or every row will show a date near 1970. The activity is already moving to this adapter and the shared item type. Other callers of `ImageLoader.from` or the old field names need a look too. A test should bind one item and check the row shows its title, its formatted date and a non-empty duration.